The engine interface in the rtc.sdk.internal package does not compile. Its imports and method signatures name the SDK's nested enums (the audio quality, audio route, fill mode, mirror, rotation, stream type, log level, volume type and G-sensor values, plus the internal mirror mode) with a dollar sign between the outer and inner class. Java source does not accept that form. Everything that depends on the interface fails to build, and so do the Robolectric tests for the video view proxy and event handler. The interface should compile and keep the same methods and parameter types.

EngineApi imports ten nested types written as org.brtc.sdk.BRTCDef$BRTCAudioQuality, BRTCDef$BRTCVideoFillMode, InternalConstant$BRTC_VIDEO_MIRROR_MODE and so on. Its method declarations spell the parameter types the same way: startRemoteStream, setVideoRotation, setAudioRoute, setRemoteFillMode, setSystemVolumeType, setGSensorMode, setLocalMirror, setLogLevel, setLocalFillMode, setRemoteMirror and setAudioQuality. The dollar sign is legal in an identifier, so the compiler reads BRTCDef$BRTCAudioQuality as one top-level class in org.brtc.sdk. No such class exists, so every import fails and every signature that uses one of these names fails with it. The intended types are the members of BRTCDef and InternalConstant, and in source a member type is named with a dot.

I will rewrite each import in dotted form, for example org.brtc.sdk.BRTCDef.BRTCVideoFillMode, and use the simple names in the signatures: BRTCVideoStreamType, BRTCVideoFillMode, BRTC_VIDEO_MIRROR_MODE and the rest. I could instead import only BRTCDef and InternalConstant and write qualified names such as BRTCDef.BRTCVideoRotation at every use. That is equally correct and makes the owning class visible at the call site, but it adds noise to about a dozen one-line declarations. The neighbouring code already takes the single-type-import route: BaseVideoView and VideoViewProxyTest both import org.brtc.sdk.BRTCDef.BRTCVideoFillMode and use the simple name. I will match that.

The declarations themselves stay as they are. Parameter order and names do not change. The int-typed stream parameters on setRemoteStreamType, stopRemoteView, setRemoteView and startRemoteView stay ints. The Javadoc on startRemoteStream explaining that split between the enum and int forms remains accurate.

The edge case to check is a simple-name clash. Once these names are imported directly, any other import of a type called BRTCVideoStreamType, BRTCLogLevel or similar would make the compilation unit ambiguous. The other imports here are Bitmap, BRTCSendVideoConfig and the rtc.sdk.core types, and none of those collide. BRTC_VIDEO_MIRROR_MODE comes from the adapter package rather than BRTCDef, so its import must point at org.brtc.sdk.adapter.InternalConstant and not at BRTCDef. I should also confirm that BRTCDef and InternalConstant really declare these members, and that the members are visible from rtc.sdk.internal, since the broken imports never reached that check.

Other code is affected beyond this file. VideoViewProxy has the same problem in its BRTCVideoFillMode import and its setFillMode override, and it needs the same fix. Its override has to match BaseVideoView.setFillMode(BRTCVideoFillMode) exactly, which it will once both refer to the same nested enum. Any class that implements EngineApi must declare matching parameter types. If an implementation uses the dollar spelling, it will not compile either and needs the same treatment. I should search the project for remaining "BRTCDef$" and "InternalConstant$" occurrences rather than trust that this file is the last one.

No behaviour changes, so the main test is that the module compiles and the tests that depend on it run. VideoViewProxyTest exercises setFillMode with BRTCVideoFillMode.FIT through the proxy and a recording BaseVideoView, and asserts that settings are replayed onto each new delegate. That pins down the overriding signature chain between BaseVideoView and VideoViewProxy. MainThreadProxyEventHandlerTest uses EngineEventListener, whose RemoteStreamCallback appears in startRemoteStream, so both test classes running at all shows that this interface and its nested-type references resolve.